The fields on ContentInfo are named `stream` and `external`, which says little about what they hold. One is an ItagItem and the other is a flag for whether the content is a URL. Readers of VideoStreamMapper and the audio mapping confuse them with actual stream objects. Give them names that say what they hold, `itagItem` and `isUrl`, and keep behaviour unchanged.

Today VideoStreamMapper.apply casts its input to ContentInfo. It pulls `stream`, which is really an ItagItem, into a local also called `stream`, and reads `external` as the URL flag. From those it builds a VideoStream with the id, media format and resolution string. In the audio branch of MappingFunction, a ContentInfo local is even named `stream` and reads `stream.stream`, which makes the confusion plain. The audio builder already calls the flag `isUrl`. So I am renaming the ContentInfo fields to `itagItem` and `isUrl`, the constructor parameter to match, and the local in VideoStreamMapper to `itag`.

This is a pure rename. The null-detail handling, the content null check and the IllegalStateException message all stay as they are. Every reader of the old field names has to move too. That includes MappingFunction's case 3, where I also rename the local to `info`, and StreamExtractionTest, which sets the flag and passes the ItagItem to SwitchConsumer. The existing tests on delivery, the exception message and the French locale should pass unchanged. That shows behaviour is preserved.